UidPolicy still takes its refresh reason from a type nested inside OperatorProvider. That class is being split up so that package query types live on their own. UidPolicy should use the standalone refresh-reason type, so that it no longer depends on OperatorProvider and keeps compiling once the nested types go away.

UidPolicy is a final holder. It has a uid, a PackageUsage, an allowed flag and a stats field typed as OperatorProvider.RefreshReason, and its constructor takes that nested type as well. The package query code is moving out of OperatorProvider into the traffic_package.query package. TrafficHolder makes the same move, trading OperatorProvider.BasePackageQuery for query.BasePackageQuery. So the nested RefreshReason probably goes away too, and UidPolicy would then break. I'm switching the import to com.opera.max.core.traffic_package.query.RefreshReason and retyping the field and the constructor parameter.

I could keep a thin wrapper in OperatorProvider instead. That would keep the coupling the split is trying to end, so a direct reference is cleaner. The field name, argument order and assignments stay as they are, so only the type changes. Anything that builds a UidPolicy probably still passes the old nested value and needs a look. A compile of all callers is the real check. A small test should build a UidPolicy with each RefreshReason value and check that stats holds it.